Text stickers lose anti-aliasing as soon as their underline setting is applied. Whether underlined or not, the text comes out with jagged edges. Text stickers should keep smooth, anti-aliased rendering in both states, with the underline still switching on and off as requested.

The method that applies the typeface and underline state on TextSticker calls textPaint.setFlags, and setFlags replaces the whole flag set rather than adding to it. The underline branch passes only Paint.UNDERLINE_TEXT_FLAG and the other branch passes 0. Either way, the anti-alias flag set in the constructor is wiped out, and every sticker that goes through this path renders with aliased text. The comment above these calls even says the flag is cleared on both branches.

The smallest fix is to pass Paint.ANTI_ALIAS_FLAG on both branches, combined with UNDERLINE_TEXT_FLAG when isUnderline is true. I'll also reword the comment to say the flag is set again. An alternative is setUnderlineText, which toggles only the underline and leaves other flags alone. I'll keep setFlags so the paint's state stays explicit. One catch: this still drops any other flag the constructor might set, so the constructor should probably get a look. A test should check textPaint.getFlags() after both underline states: anti-aliasing is present in both, and the underline bit appears only when isUnderline is true.